Loading bundled JSON text is spread across several reader helpers that do the same job under different names: TextFileReader, DataReader, TextLoader, AssetReader and ContentReader. The bean classes should all load their lists through one shared reader. That way there is a single place to maintain and fix, and callers stay consistent.

In ChickenTheSoulBean, getList picks one of two JSON sources depending on the type check. Both branches call TextFileReader.read and hand the result to JSON.parseArray, then cache the result in cachedList. Other beans do the same thing through DataReader.read, TextLoader.load, AssetReader.read or ContentReader.readContent. These are near-duplicates with different method names. I could pick one of the existing helpers and point everything at it, but each name is tied to one group of callers. I would rather move every caller onto a single AssetTextReader.readText(context, path) with the same two-argument shape. The decoded paths and the branch logic stay as they are.

Both branches in this file need the switch, and the import changes too. The other beans get the same treatment, including the String.format-built paths in ToolsThemeBean, DramaPagerCategoryBean and WallPaperSourceBean. I still need to confirm that the new reader returns the same text as each old helper did, probably the same asset read and charset. I also need to check how it handles a missing file, since TutorialsBean swallows exceptions and the other beans do not. After that, the old helpers can go once nothing references them. A test should load each bean list and check that it parses to the same contents as before, for both type branches here.